Submitting a deposit still sends its ticket through the older AlphaPointClient service, while the surrounding network code is moving to ExchangeApi. Deposit ticket creation should go through the ExchangeApi service, with the same threading and the same success and error handling on the result.

Right now DepositSubmitAction builds the request and calls createDepositTicket on AlphaPointClient.service. It subscribes on the io scheduler and observes on the Android main thread. The result then goes to a DepositResultHandler, which receives the amount with separators removed, and to an ActivityEventDispatcher. Nearby code is moving off the older network layer, so this call should move too. Only the service lookup changes: I get it through ExchangeApi.Companion.getService() and keep the schedulers and handlers exactly as they are. Other code still calls AlphaPointClient, so I am not reworking that client here.

The risk is the signature. The ExchangeApi service's createDepositTicket probably needs to accept the same request type and return an RxJava3 Observable. The call stays a raw Observable, so a wrong type would likely only show up at runtime, and I need to check it. A test should confirm that a submit reaches the ExchangeApi endpoint, runs on the io scheduler, and delivers the result on the main thread. It should also confirm that the result handler still gets the cleaned amount.